The BLE service wedges or misbehaves with more than one device. Once a read, write or descriptor write fails to start, every later GATT operation is refused for good. A notification that arrives mid-operation lets a second request start too early. A device that connects may be mapped to another device's connection. Closing one address can tear down a different device's attempt. A disconnect whose callback never arrives leaves a stale entry and is never reported to the app. Each device's state should stay its own, failed starts should not block later work, and every disconnect should reach the app.

The service guards GATT traffic with the mBusy flag, which checkGatt uses to refuse new work. Reads, both characteristic writes and the descriptor write all set it before calling into BluetoothGatt, and none of them checks the boolean that comes back. When readCharacteristic, writeCharacteristic or writeDescriptor returns false, no callback will ever come, so nothing clears mBusy. From then on, every operation is refused until the service restarts. sendData has the opposite problem. It clears mBusy for every message type, including GATT_NOTIFY_MSG. A notification is unsolicited, so one that lands during a pending read clears the flag and lets a second request overlap the first.

I want mBusy to mean exactly one thing: a request has started and its result has not come back. Each starter should therefore keep the boolean, clear the flag when the start fails, and return the result where the method already returns one. In sendData, notifications should leave the flag alone. I am keeping the flag and not replacing it with a queue. A queue would change behaviour for callers that rely on checkGatt refusing work, and the bug here is only that the flag is never cleared or cleared too early.

The multi-device bugs come from mBluetoothGatt, which only holds the handle from the most recent connect(). On STATE_CONNECTED the callback stores mBluetoothGatt under the address of the gatt that reported. If a second connect has started in between, that address ends up mapped to the wrong device's handle. The gatt argument is the right handle, so I store that. The close path has the same mix-up. It disconnects and closes mBluetoothGatt whenever the address is non-null, even when that handle belongs to another device. I still want to close an attempt that never connected and so never entered the map. So I keep that close, but only when mBluetoothGatt's device address equals the one passed in.

The disconnect path calls disconnect(), sleeps 200 ms and then closes if the entry is still in the map. Once close() runs, the STATE_DISCONNECTED callback probably never arrives. The entry then stays mapped, and the app never hears about the disconnect. When the entry survives the sleep, I remove it from the map and close it in one step. I then post GATT_DISCONNECT_MSG myself with GATT_SUCCESS, STATE_DISCONNECTED and the device address, matching the bundle the callback builds. In the callback's STATE_DISCONNECTED branch, I also close the gatt, so a dropped link or failed attempt gives back its client slot.

Some edge cases remain. A handle can now be closed twice: once by the callback, then again by the close path when mBluetoothGatt still points to it. A repeated close on BluetoothGatt is probably harmless, but it still needs a look. The callback may also arrive just as the sleep ends. Because the map entry is removed on either side, usually only one path posts a disconnect, but that race is not fully closed. The API wrapper also has to handle a service that is not yet bound. Its characteristic, notification and RSSI calls, and its connection-state query, need to return early instead of touching a null service.

Tests should use a mocked BluetoothGatt. When a read or write start returns false, the next operation must be accepted. A notification arriving during a pending read must keep the next request refused. Two devices connecting in turn must each map to their own handle. Closing one address must leave the other device's pending attempt open. A disconnect with no callback must remove the entry and post exactly one GATT_DISCONNECT_MSG.